On the community profile page (ProfileActivityNew), the top bar with its back arrow and menu does not reliably sit at the top of the window, with the page's list laid out beneath it. The back arrow should also close the page. Today, users may find the header misplaced or the back control unusable.

The existing test only opens ProfileActivityNew with a BOOK_ID and waits until "小明" appears. It says nothing about layout. Nearby screens (the wallet, the score page, the account tools, the discovery status image) are being checked the same way in this change: bars at the top, content below the back arrow, placeholder pictures present. That suggests a batch of layout and resource fixes across screens. The profile page is probably one of them, with rl_top_bar possibly ending up with no height or the list drawn under it.

I want the test to pin the real layout, not just visibility flags. rl_top_bar needs a positive height and its top at 0, and the menu must be shown. recyclerView's top must be at or below the bar's height, and also under 470, so the list is not pushed far down the window. Tapping back should leave the page finishing. The fix itself lives in files outside this test and still needs a look there.